Some tests in NNGLinkTest tear down the WebActivity by jumping from a resumed state straight to destroy. Real Android never does that. The tests should drive the screen through a realistic lifecycle when closing it, so they reflect how the activity actually shuts down.

Right now `closedScreen()` builds the WebActivity with Robolectric, calls `setup()` (which brings it to resumed), and then calls `destroy()` directly. The test that checks `NNGLink.finishSdk()` does the same with `web.destroy()` after asserting that the activity is finishing. It then expects "unloaded" to be heard. Skipping pause and stop means any teardown logic hooked into onPause or onStop never runs in these tests. It also means the activity reaches onDestroy from a state a device would never produce. Robolectric may tolerate this today, but it is fragile.

I want both spots to call `pause().stop().destroy()` so the controller walks the normal sequence. A shared helper for the second test is possible, but that test holds its own controller, so chaining inline is simpler. The existing assertions stay unchanged. "unloaded" should still appear only after destroy, and the tests that use `closedScreen()` should still see no open screen.